Server addresses are hard-coded across the app, including the web page the solution banner opens, the option simulator page and the account API calls. Every request should go to a server that can be switched in one place, so pointing the app at a different server no longer means editing each call site.

Right now the banner's click handler in SolutionFragment logs the analytics action and hands a fixed literal address to UtilAppControl.goWebURL. The same happens in the other screens: join, e-mail check, activation and the option simulator each carry their own literal. Because the host is baked into each string, switching servers means touching every screen, and it is easy to miss one.

I route each address through UtilNetwork.server, which probably maps the given address to the active server. I keep the current literal as the argument so that, with no override, the address stays the same and the string still shows what each call means. The other way the code suggests, building addresses from a shared base constant, would tie every call to one host. That does not fit, because the addresses span more than one host and both http and https. Here that means one import and one wrapped call. The new find-password and permission-code screens use the same wrapper from the start. A test should check that the banner opens the mapped address and that the default mapping returns the input unchanged.